Notification rows in the jobs screen have to pull the appointment id or the work order id out of a JobNotification themselves before raising the open or dismiss event. Callers should be able to raise those events straight from the notification, so rows stay simple and cannot pass the wrong id.

JobsEvent is a sealed class, and it probably already has OpenJobFromNotification, which takes an appointment id, and DismissJobNotification, which takes a work order id. A notification row therefore has to know that opening uses notification.appointmentId while dismissing uses notification.workOrderId. Mixing the two up is easy, because both are plain ids. I want entry points keyed on the JobNotification itself. I add a companion object to JobsEvent with OpenNotification and DismissNotification. Each takes a notification and returns the existing event built from the right field. I considered new event subclasses that carry the whole notification, but they would force every handler of the sealed hierarchy to change. Factory functions keep the reducers as they are.

The functions are capitalised so they read like constructors at call sites. The notification row UI, which probably lives elsewhere, needs to switch to them. A test should check that OpenNotification yields OpenJobFromNotification with the appointment id, and DismissNotification yields DismissJobNotification with the work order id.